The attendee list adapter only accepts a row type that belongs to the visit screen, so any other screen with a light list of attendees cannot reuse it without first converting its data. We want the adapter's constructor, its list accessor and its update method to work with the shared, light attendee model from the core package. That model carries the first name, last name, e-mail, photo, diffusion-list flag and unique id. Each item should still show the first name and the photo, with the full name passed along when the image loads.

Right now the adapter holds an ArrayList<AttendeeRow>. It exposes that list through getAttendees, takes the same type in its constructor, and takes a List<AttendeeRow> in updateLightAttendees. When it binds a normal item, it sets the first name as the text. It then calls ImageLoader.loadImage with the first name, a space and the last name, plus getPhotoUrl(), and uses the user placeholder drawable. The update method is already named for "light" attendees, but it is typed to a row class tied to the visit list, which the repository builds through toRow. That is why this adapter cannot take attendee data from other sources.

I'm switching the adapter's element type to the core LightAttendee data class rather than mapping inside the adapter or adding a second adapter. The adapter only reads names and the photo, and the core class carries exactly the light fields a list needs. It names its photo property photo, so the bind code calls getPhoto() instead of getPhotoUrl(). The first and last names are nullable in that class. The existing string concatenation through Intrinsics.stringPlus stays as it is, and how it handles a missing first name is worth a look.

The behaviour of updateLightAttendees must not shift. An empty list is still ignored, leaving the old attendees and totalCount in place. A non-empty list clears the list in place and refills it. getAttendees still hands out the adapter's own list without any notify call. Every caller that builds this adapter or calls updateLightAttendees now has to pass the new type, and each one needs checking. The visit repository, which now emits LabelledValue items, probably still feeds rows through toRow, so its relation to this adapter needs a look. A test should check that binding sets the first name and passes the photo and the full name to the loader. It should also check that an empty update keeps the previous list and count, while a non-empty one replaces both.